The drama playback screen has drifted out of step with the components it drives. The two red-envelope views, the unlock dialog, the data centre and the operate-mode helper now expose lifecycle methods and callback properties under different names. The screen still wires them the old way, so it no longer fits them. The movie-ticket balance built after a successful award never reaches the success dialog. The unlock flow does not first check whether the user is a member. Bring the screen in line with those components and restore the intended award and unlock behaviour. Keep its user-visible flow otherwise unchanged.

Today `DramaPlayActivity` does most of its wiring inline. Each view lookup is a `lazy { findViewById(...) }`. Each dialog is a `lazy { XDialog(this) }`. The red-envelope views get a long run of `set...Callback(object : ...)` calls, most of them with empty bodies. Lifecycle calls go to `pause2`, `resume2` and `release`. The radar view is kicked off with `setRadarData`. `successMovieTicketDramaDialog` goes through `dispatchRealOperateMode`, and the unlock path registers `DataCenter.setListener`. The collaborators have moved on. They now expose plain properties such as `successCallback`, `watchVideoStart` and `onCloseCallback`. They offer `pause`/`resume`/`destroy`/`clearAll` and `start`. The radar view has a different callback set, with entries like `onFinishCallbackValue`, `clickFanliCallback`, `onThreeStringCallback` and `onVideoRewardCallback`. `OperateModeUtil` offers `getRealOperateMode`, and `DataCenter` offers `isMemberUser`. The activity has to follow those shapes.

There is also a real behavioural gap. In the award path the code fills in `mb`, sets `extraInfo` and `isVipFlag`, and then only calls `dialog.show()`, so the balance is thrown away. I want the success callback to carry `mb` and the activity. The unlock flow should ask `isMemberUser` before deciding which dialog to show, and not hang off a generic listener.

I am moving each piece of behaviour into a small named class in the same package, rather than just renaming the setters and keeping the inline lambdas. Sibling files already depend on that style. The class that drives the movie-ticket success dialog hands `setOnClose` and `getOperateMode` named actions, and it imports `DramaPlayActivity.AwardLocationAction`. That import only compiles if `AwardLocationAction` stops being `private`, so I am dropping the modifier. Named classes also let the unlock flow, the redpack callbacks and the dialog factories be reused and read on their own, instead of living inside one large activity.

The edge cases are mostly about types and state. `by lazy(...)` needs an initializer whose type is a function returning the property type. Every provider and factory must return exactly `ViewGroup`, `TextView`, `BalanceCallback`, `RadarRedPacketsView` and so on. `flAni` in particular has no declared type and is used for `removeAllViews()`, so its provider must return a `FrameLayout`. The two main-looper handlers must stay distinct instances, because `onDestroy` clears callbacks on each one separately. That is why `loadingV2DialogHandler` and `loadingV2DialogNoADHandler` get separate creators, and I need to check that both creators build a fresh `Handler`. `successMovieTicketDramaDialog` is nullable, and the old code guarded it with `?.let(m)`, so the operate-mode callback should probably keep that null check. In the unlock path, `openRunnable` and `closeRunnable` still wrap `requestUserStatisticalData`. `closeRunnable` should still resume the red-packet scan and then report the failure. `pauseScanRedPacked` and `resumeScanRedPacked` now pass distinct named callbacks instead of empty lambdas, and I need to confirm those callbacks stay no-ops unless something more is intended.

Elsewhere in the change, the callback class that handles the unlock decision must switch to `getRealOperateMode` with its own type handler. The ticket-hide animation listener still has to remove `flUseMovieTicket` from `animations` when the animation ends. The other callers of `pause2`, `resume2` or `release` on these views probably need a look too.

A test should pin down the lifecycle calls. `onPause` pauses the rebate view, `onResume` refreshes the balance and resumes the rebate view, and `onDestroy` clears the payouts view and destroys the rebate view. It should check that `applyRadarRedpackBean` ends by calling `start` with the bean, and that `applyProgressRedpackBean` still calls `bindRedpack`. In the award path, the success callback must receive the populated balance. A non-member on the unlock path must reach `unlockDramaDialog`.